The generated factory for ContentContainer, like the other injection factories, depends on unclear types such as a.a.b_2 and d_2.a rather than the Dagger runtime. It should use the standard Dagger and javax.inject types. That way it compiles against the library and keeps rejecting a null ContentContainer with the existing message.

Right now ContentContainerModule_ProvideFactory implements a.a.b_2. Its provideContentContainer passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to d_2.a, and create returns an a.a.b_2<ContentContainer>. Those names are unclear and don't map to anything a reader can verify. The factory's behaviour depends on d_2.a doing a null check. I'll point the class at dagger.internal.Factory and call Preconditions.checkNotNull with the same arguments and message. I won't invent local types matching the odd names, because the real library calls already express the intent.

The sibling factories and DaggerContactUsComponent need the same treatment:
- javax.a.a_2 becomes javax.inject.Provider.
- a.a_2 becomes dagger.MembersInjector.
- The static call through a typed null reference becomes DoubleCheck.provider.

One thing still needs a look: the implements clause here uses raw Factory, while create returns Factory<ContentContainer>. A test should pin two things. A null from the module must throw with that exact message. A non-null value must pass through unchanged.